ImageUtil carries its own private copy of the MD5 hashing it uses to name cached image files, duplicating the helper in MD5Util. There should be one shared MD5 routine, so cache file names come from a single place and the two cannot drift apart.

Right now ImageUtil.fetch builds the cache file name with a private static md5 that hashes the URL's UTF-8 bytes with MessageDigest and formats the result as 32 zero-padded hex digits. MD5Util already has an md5 doing the same hashing and the same "%032x" formatting. The only reason ImageUtil keeps a copy is that MD5Util.md5 is private. I'll loosen it to package-private rather than public. That is probably enough if both classes share a package, which I still need to confirm, and it keeps the surface small.

Then fetch calls MD5Util.md5(url). I delete the local helper and the MessageDigest and BigInteger imports, which nothing else in ImageUtil uses. Both versions request "UTF-8" (case-insensitive), and their failure paths need a check: the old helper threw IllegalStateException. A test should assert that a given URL yields the same 32-character lowercase hex name as before, so cached files are still found.